List items created by the data-binding adapter ignore the sizing their layout files set on the root view, such as match_parent width or margins, and render with default sizing. Items should keep the root layout params their layout files declare, so rows look as designed.

In `onCreateDefViewHolder`, `DataBindingUtil.inflate` is called with a null parent and `attachToRoot` false. Without a parent, the inflater has no ViewGroup from which to generate LayoutParams. So the root's `layout_width`, `layout_height` and margin attributes are dropped, and the RecyclerView probably falls back to default, wrap-content-style params. The comment above the call claims the params come from the layout file alone, but that is the opposite of what happens.

The fix is to pass the `parent` ViewGroup the method already receives, while keeping `attachToRoot` false. The inflater then builds proper LayoutParams from the XML, and the RecyclerView can still attach the view itself later. Attaching at inflate time would break, because RecyclerView manages child attachment. I also need to correct the comment so it describes the new behaviour.

The branch that falls back to `super.onCreateDefViewHolder` when binding is null stays as it is. A test should inflate an item whose root declares `match_parent` width or a margin, and check that the resulting view's LayoutParams carry those values.